The mark (star rating) edit panel is hard to read and maintain because its code reaches its views through one-letter names (c, g, e) that say nothing about which view is the drag container, the star rating bar or the back button. It also reads the mark tab's label as a property, which is out of step with how that label is now read elsewhere. I want the panel to refer to its views by meaningful names and to read the tab label the current way, with no change at all to how dragging, rebound, hiding, rating or going back behaves.

Today `initView` wires everything through `binding.c`, `binding.g` and `binding.e`. From the calls I can tell `c` is the draggable container, since it gets the drag, rebound and hide listeners. `g` is the star rating view, since it gets `setRating` and `setOnRatingChangeListener`. `e` is the back control. `ExpandedPanelConfig` reads `EffectTab.MARK.tabLabel` as a property for both `panelName()` and `featureModule()`. The names hide intent, and the property access no longer matches the way the label is read elsewhere.

I'm switching the binding references to `ddl`, `starRating` and `ivBack`, and calling `tabLabel()` as a function in both overrides. The binding names come from the layout ids, so the matching ids in the mark layout probably need renaming in the same step. I still need to check that nothing else refers to the old ids. I could add local aliases over the old binding fields instead, but that leaves the meaningless ids in the layout. Renaming at the source is cleaner. This fits a wider tidy-up that also turns `isUsbMode` and `isConnected` into function calls and uses `PresetFragment.newInstance` in the tether panel.

Nothing in the logic changes. The drag listener still adds 72dp for the content height and subtracts 72dp for the progress value. Rebound still sets the toolbar height to 220dp and the progress to 72dp. Hide and back still call `requestClose(CloseMode.REMOVE, EffectTab.MARK)`. The rating listener still tracks the event before the write. The first check is that the module builds. After that, a test should confirm that the panel name and feature module still equal the mark tab's label, and that a drag value of 500 at 3x density still gives content height 716 and progress 284. Rating change and back still need a quick manual check.